The grid view with pull-to-refresh and a load-more footer no longer fits the reworked footer and pull-to-refresh base. It still uses the footer's old setup call and old state enum name, and it still calls the pull-up listener through an unclear one-letter field and method. The grid view should build against the current footer and listener names, in step with the list and expandable list variants. Its behaviour must not change: one load per trigger, none after no data is reported, and a hidden footer divider.

Today `initView` builds a `LoadMoreLayout` and calls `initLayout(false)` on it. The load-more callback checks the footer state against `LoadMoreLayout.LoadMoreState.STATE_LOADING` and `STATE_NO_DATA`. If neither matches and the inherited listener `p` is not null, it switches the footer to loading and calls `p.b(this)`. The three setters `setLoadMoreDefault`, `setLoadMoreLoading` and `setLoadMoreNoData` also use `LoadMoreState`. The footer now probably offers `showDivider` and a nested `State` enum in place of those names. The pull-to-refresh base probably exposes the listener as `mOnRefreshListener2` with `onPullUpToRefresh`. So these references need updating.

I am doing a direct rename rather than adding a compatibility layer. The sibling list view, the expandable list view and the base fragments and activity are moving to the same names in the same step. The load-more guard stays exactly as it is. The state is still set to loading before the listener runs, so a repeated last-item callback sees `STATE_LOADING` and does nothing. A null listener still means no state change. `showDivider(false)` replaces the old false argument for the footer setup. I should check that it really covers what `initLayout(false)` did for this footer.

A test should pin down the guard. Two quick load-more triggers should call `onPullUpToRefresh` only once. Nothing should happen once `setLoadMoreNoData` has run. With no listener set, the state should stay the same. After `setLoadMoreDefault`, a new trigger should load again. Callers outside these classes may still use `LoadMoreState` and probably need the same rename, so I should search the whole project.